The caching media data source breaks playback near the end of a file and after seeks. When fewer bytes remain than were requested, the read gives back nothing, yet the caller is told the full count was read, so the player gets stale buffer contents and never sees end-of-data. Seeking past the end of a partly cached file also leaves the cache file closed and open streams behind, and later data can land at the wrong offset in the cache. Reads should return the bytes that actually exist, signal end-of-data properly, and keep the cache file consistent.

Right now readChunk and readChunkFromStream collect bytes into a ByteArrayOutputStream and only hand back an array once exactly limit bytes have been gathered. If the source runs dry first, both fall through to return null. In readAt a null tmpBuf skips the copy, but the method still returns the original limit, so the player believes it got limit fresh bytes when the buffer was never filled. At the true end of the data it never gets -1 either.

I want both chunk readers to return whatever was collected when it is non-empty, and null only when nothing at all is left. readAt then sets limit to tmpBuf.length before the arraycopy, the cache write and the mPosition update, so all three use the real count, and it returns -1 when tmpBuf is null. I prefer this to having readAt loop until it fills the request, because IMediaDataSource callers can handle short reads and the fix stays inside the two readers.

The seek path has a related problem. When the cache file is shorter than the requested position, the caller closes randomAccessFile and calls rewriteFromPosition, whose branch for a file holding fewer than position bytes deletes the temp file but leaves fileOutputStream and fileInputStream open. It also never reopens randomAccessFile, so the caller's seek(position) runs on a closed file. I'll close both streams in that branch and reopen cacheFile in "rw" mode. Because the cache can then still end before position, the caller should only set needWrite when randomAccessFile.length() equals position. Otherwise I would append network bytes at an offset that does not match their place in the stream. For the same reason, the mPosition == position shortcut should not just answer true. It should compare randomAccessFile.getFilePointer() with position.

Tests should cover a read at the tail returning the short count with the right bytes, a read past the end returning -1, and a seek beyond the cached length that leaves the cache untouched and writable afterwards without misplaced bytes. I still need to check that the other branch of rewriteFromPosition also leaves randomAccessFile open, since the caller now seeks on it and reads its length in both cases.